Every network call in the app builds a fresh Volley request queue, so each request starts its own dispatcher threads and they are never reused. The account screen's two requests do this too. The app should send all requests through one shared queue, so screens stop spinning up new threads per call.

In AccountActivity both the patient fetch and the later request call Volley.newRequestQueue(getActivity()) inline, so every call builds a queue and starts its dispatcher threads. The same pattern runs through the other fragments, activities, the adapter and Utils' own logger post. The cause is simply that no queue is kept anywhere. I'll add one lazily built static queue in Utils and have every caller ask for it. I build it on context.getApplicationContext() rather than on the passed activity, so the shared queue doesn't hold onto a fragment's activity after it's gone.

The account screen only needs its two call sites switched to the Utils accessor. The requests, listeners and progress dialogs stay as they are. Places that cancel everything on their queue, like the search dialog's cancel listener, or that clear the cache, now act on the shared queue, and those probably need a look. A test should check that repeated calls return the same instance and that requests from AccountActivity still get their responses.